The quick-question button can keep its selected, list-open look after the quick-question list has been hidden, either when the list data is reloaded or when the button is shown or hidden again. The button's state should always match the list: unselected whenever the list is closed.

Right now the code that fills quickQuestionListData hides both quickQuestionListView and quickQuestionListBtn. showQuickQuestionListBtn also hides the list in both branches and only toggles the button's visibility. Neither touches isSelected; the comment even says the selected state is left as it is. So if the user opened the list and it is then refreshed, or showQuickQuestionListBtn runs again, the list is GONE while the button still looks selected. The next tap probably toggles from the wrong state as well.

Both places close the list, so I'll set quickQuestionListBtn's isSelected to false in each, unconditionally. I considered resetting it only in the isShow branch, but then a button hidden while selected would come back selected later. Resetting it wherever the list is closed keeps one invariant that is easy to check. I'll update the comments so they describe the new behaviour. A test should open the list, then call showQuickQuestionListBtn(true) and also reload the list data, and assert that the list is GONE and the button is not selected.